The presenter that queries a user's information by job number is called `UserInfoPresenter2`. Next to `UserInfoPresenter` that name says nothing about what the class does, and it is easy to pick the wrong one at an injection site. Rename it to something that describes the query it performs. Every component, injector, callback and activity that references it must keep building and wiring the same instance as before.

Today `DaggerAppComponent` builds `signProvider` as a `Provider<UserInfoPresenter2>` from `UserInfoPresenter2Factory.create(MembersInjectors.noOp())`. It passes that provider, together with the login and apply-cert providers, into `LoginActivityInjector.create`. The class itself only has an `@Inject` constructor and a `queryUserInfo(Context, String jobNum)` method. The "2" suffix is the only thing separating it from `UserInfoPresenter`, and that is how confusion creeps in. Naming it `QueryUserInfoPresenter` matches its single job. A factory with the matching name follows Dagger's `XFactory` pattern, so the component only needs its import, field type and create call switched over.

I rename rather than merge it into `UserInfoPresenter`. Merging would change behaviour and the injection graph, and all I want is clarity. The field names `signProvider`, `tokenProvider` and `certPresenter` stay as they are, to keep this a pure rename. Fixing them would be a separate change.

The type change also has to reach `LoginActivityInjector`'s field, constructor and `create` signature, the `LoginActivity` field, and `UserInfoCallback`'s presenter. Any remaining reference to the old name, and the old factory class, probably needs a search as well.

Nothing behavioural changes, so the check is simple. The build must compile, and `LoginActivity` must still receive a non-null presenter whose `queryUserInfo` fires the callback as before.